The member banner binding in the account module still reads its variable ids from `o.x.a.appservice.BindingVariables`. The sibling binding classes read theirs from the shared `app.di.BR` id table. Ids from two separate tables can disagree, so `setVariable` and change notifications may not match what the layout and its callers use. This binding should use the same id table as the rest.

Right now `MemberBannerBinding2.setVariable` compares the incoming id against `BindingVariables.expanded`, `cardAndRights` and `rights`, and passes the matching value to the typed setter. The setters for expanded and cardAndRights set their dirty bit, then call `notifyPropertyChanged` with the same `BindingVariables` ids. If callers pass ids from `BR`, which the other bindings in this set are moving to, the two tables probably number things differently. Then `setVariable` falls through to its else branch and the banner never binds. Listeners would also get notified with ids they don't recognize.

The fix is to change the import to `app.di.BR` and use `BR` at every site in this file. It is the same change `MemberCenterBinding4`, `HistoryOrderPickupBinding` and `OrderingHistoryOrderBinding2` get, and it keeps a single source of ids. I'm not adding a translation layer between the tables, because that would only keep the split alive. I still need to confirm that `BR` declares `expanded`, `cardAndRights` and `rights`, and check whether the `setRights` setter further down references `BindingVariables`. A test should call `setVariable` with each `BR` id and check that it returns true and the setter runs. It should also check that an unknown id goes to the else branch, and that the expanded and cardAndRights setters notify with the matching `BR` id.